The drawing wrappers on ImageBuffer describe the wrong thing. fillRectAlpha reads as "fill a rectangle with alpha", and setPixel reads as "plot a point". In fact one draws a line of some width and the other sets the pen colour and mode. The signatures and docs should say what the calls really do, so callers stop misusing them.

Both methods only pass their arguments straight to the underlying buffer. The calls themselves are fine; the labels are the problem. fillRectAlpha's four ints are named x, y, w and h and its float is named alpha, but the buffer probably treats them as two endpoints and a line width. setPixel's (x, y) are probably an RGB colour and a mode that controls how the pen lies over the tile. Anyone reading only this class would pass a size where an endpoint belongs, or a coordinate where a colour belongs. I want to confirm that reading against PixelBuffer before I commit to it.

I could rename the methods themselves, but that would touch every caller. Renaming the parameters and adding doc comments fixes the misreading and leaves the argument order and delegation exactly as they are. Any matching parameter names in PixelBuffer should change to the same names. A test should check that drawing through ImageBuffer gives the same pixels as calling the buffer directly.